The factory behind the logout trigger binding builds an ApiService from ProcessorModule, but the rest of the graph expects a LogoutTrigger from LogoutModule. Logout wiring therefore does not line up. The factory should supply the trigger from the logout module so that listeners and flows receive it.

Today ApiServiceFactory implements Factory<ApiService>. It holds a ProcessorModule and calls provideApiService() on every get, with no caching. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to ApiService. Its dependents are moving onto LogoutModule. UseCaseFactory will take Provider<LogoutTrigger> and call provideLogoutListener. FlowFactory will call provideLogoutTriggerSource. That means whatever feeds them has to produce a LogoutTrigger from that same module, and this factory is that source.

I am keeping the class name and the static create/provideApiService entry points. Generated component code probably calls them by name, so only the type parameter, the module type and the module method change, to LogoutModule and provideLogoutTrigger. The class javadoc still says ApiService and needs a look. The uncached, per-call behaviour and the null check stay exactly as they are. A test should check three things: get returns what provideLogoutTrigger returns, each get calls the module again, and a null from the module throws.